In the order detail screen's network callbacks, the local variable holding each response body is misspelled as "reponseData". The misspelling is in both the current-orders callback and the trade-history callback. It makes the code harder to read and search. Please correct the spelling to "responseData" without changing any behaviour. Empty-view handling, pagination and list updates should work exactly as before.

The current-orders onSuccess callback reads response.body() into a local named reponseData. It passes reponseData.currentOrders to currentOrderAdapter.setNewData, and when that list is empty it sets the fragment_society_order_empty layout as the empty view. The trade-history onSuccess callback also reads the body into reponseData, this time a List<TradeHistoryEntity>. It records curPos as historyList.size() and appends the data. It calls loadMoreComplete only when pageNumber is greater than 1, calls loadMoreEnd when the batch size is less than 20, and then notifies an inserted range starting at curPos for the batch size. The only problem is the misspelled identifier.

I'm renaming the local to responseData at every use in both callbacks. I'm not moving or reworking anything. The locals are scoped to their callbacks, so nothing outside these methods depends on the name. Every use must be renamed, or the code won't compile, which makes a missed spot easy to catch. Other files in the project may carry the same misspelling and probably deserve a search. There is no behaviour change, so no new test is needed. An existing check that page-size handling and the empty view still behave the same would be enough if one exists.